The panel base class that shows refs and commit rows keeps its view in a field named `treeView`. That view is a `LogTableView`, not a tree, so the name misleads anyone reading or extending the class. It reads as if the panel wraps a tree widget, and the Javadoc comments repeat the wrong idea. The field and the comments that mention it should be named for what the view actually is, so the code describes itself correctly. Behaviour must stay exactly the same: this is a readability fix only, with no functional change.

The abstract panel holds a package-private field, `treeView`, of type `LogTableView`. Almost every public method hands work to it. `getRows`, `getView`, `getControl`, `isDisposed`, `applyFilter`, `applyStyle`, `reload`, `updateSelection`, `clearView`, `setCompact`, `setNodes`, `getSortedNodes`, `installHandlers` and `createSelectionHandle` all go through it. It is also used in the data-setting path that calls `setRows` and `setComplete`, and in the refresh path. The type says table, but the name says tree. That mismatch is the whole problem. Someone reading `this.treeView.getRows()` would reasonably expect tree semantics such as expansion or parent/child nodes, and the view offers none of that here.

The fix is to rename the field to `tableView` and update every reference inside the class. The two Javadoc comments that mention the field by name need the same change. One sits on `isDisposed` and says the view is null until `createControl`. The other sits on `createControl` and says it must run before anything touches the view. If I left those comments alone they would name a field that no longer exists. I considered renaming the type or the accessor `getView` instead. But `getView` is already neutral, and the type name is correct. Only the field is wrong, so renaming it is the smallest change that fixes the misleading name.

The field is package-private, not private. That matters, because other classes in the same package could read `treeView` directly, and the subclasses of this abstract panel may also be in that package. Before settling on the rename I need to search the project for any other use of `treeView` on this class. Any such use would break compilation and has to be renamed alongside. I expect to find none. If that holds, this file is the only one that changes. The compiler will catch any reference I miss, so the risk is low. I should still search for the string in comments or reflection-style lookups, which the compiler would not flag.

Behaviour does not change. The null check in `syncShowAll` still decides whether to store `deferredShowAll` or to call `setShowAll(true)` on the live view. `createControl` still builds the view through `createView` and applies the deferred show-all flag. It still wires the selection and content listeners, attaches the action context to the control, and returns that control. `isDisposed` keeps its precondition: it dereferences the view without a null check, so it is valid only after `createControl`, and the comment keeps saying so.

I will not touch anything else along the way. `PanelViewCallback` and `PanelActionAdapter` are constructed with `this` and probably reach the view through `getView`, so they should not care about the rename. It would be worth a quick look to confirm they don't use the field directly.

No new test is really needed for a pure rename. The existing tests that create the control, set rows and toggle show-all should still pass unchanged. If any test sits in the same package and pokes at the field directly, it needs the new name. The one ordering worth guarding is that calling `syncShowAll` before `createControl` still results in the view starting with show-all enabled.